The token managers reach the HTTP client through the older `OsOkHttpWrapper.instance` singleton. We want every token request to go through the shared `OkHttpWrapper` accessor. That way OSS and TOS token fetching sit on one client setup and do not depend on the legacy wrapper.

Right now, `OsTosTokenManager` starts a token request only when the state is `TOKEN_NOT_REQUESTED`, `TOKEN_REQUEST_FAILED` or `TOKEN_REQUEST_SUCCESS`. It then moves the state to `TOKEN_REQUESTING` and builds a Retrofit from `OsOkHttpWrapper.instance!!`, chaining `setContext`, `setOpenDoor` and `getRetrofit`. `OssTokenManager` does the same from its numeric `tokenStatus`. The need is to stop depending on the `Os`-prefixed wrapper and use `OkHttpWrapper.getOrCreate()` in both places. Its name suggests it creates the instance on demand, which would make a null `instance` less likely, but I still need to check that.

I am swapping only the accessor and the import. The builder chain and the state handling stay as they are, so behaviour should match as long as `OkHttpWrapper` offers the same `setContext`/`setOpenDoor`/`getRetrofit` methods returning nullables. I also have to confirm that `OsOkHttpWrapper` has no other callers before retiring it. A test should show that both managers still reach `OsOssService` with the given context and open-door flag, and that a repeated call while a request is in flight does not start a second one.